When sharing a cabinet, a user types into the search box of the share dialog, the server returns matching people, and the drop-down can then narrow locally as the user deletes letters. Picking the single suggestion left in a narrowed drop-down must share the cabinet with exactly that person, not with whoever held that position in the wider, earlier list. Nothing in the cabinet tests guards this today, so a regression would silently give a cabinet to the wrong user. We want a test that covers the whole path, from narrowing through to the chosen person seeing the shared cabinet.

The share flow begins with `cabinetMenu` choosing entry 0, then a READ/WRITE choice, and then `Share_Dialog` opens with an `AutoCompleteTextView` whose adapter is filled from the server's search results. Typing "le" makes the server return three people, since "le" appears in every seeded e-mail domain. Going back to "l" starts no new search. The adapter narrows what it already has, and only LeeBob stays. A position in the narrowed list and a position in the adapter's full backing list are different things. If the click listener or the submit step looks up the person by the raw position against the unfiltered data, then position 0 of the narrowed list is whoever came first among the three, not necessarily bob.

I want to catch that at the level the user cares about, which is who actually receives the cabinet. Checking the adapter's internals would not be enough. So the test drives the dialog as a user would. It types, settles, checks that the count is three, and steps back a letter. It waits with `Device.waitFor` until the adapter count is one, because narrowing is asynchronous. It shows the drop-down and reads the popup's `ListView` from the application shadow to confirm the visible row says "LeeBob". Then it submits and waits for the dialog to finish. Finally it queries the server's shared-cabinet list for address 2002, bob's key in the earlier sharing test, and expects "Archive" in it. Asking the server afterwards tests the real outcome. Checking `g_shareList` on the screen would only test local bookkeeping.

There is one subtlety with the tap. A real `performItemClick` on the popup also writes the completion text into the field, and that text change can start a fresh server search. Without a fix in the dialog, that search could race the pick and make the test flaky in either direction. So I call the `OnItemClickListener` directly with the popup list, the first child and position 0. That is the same call the tap makes, minus the completion text. The test then isolates the position-versus-filtered-item question. I leave a comment saying why, so nobody "simplifies" it back to a real click.

For the popup lookup I need `TextView` and `RuntimeEnvironment`. I also make `cabinetMenu` and `createCabinet` package-private instead of private. They are useful building blocks for other tests in the same package that need to open a cabinet's menu or finish a `Create_Cabinet` round-trip, and copying them would be worse. Nothing else in this class changes.

The edge cases the test pins down are these. The narrowing must really happen locally, which I show by going from three to one without retyping. The visible first row must be LeeBob before the pick. After submit, the share must land on 2002. If the dialog ever maps positions against the unfiltered list, the server check fails because bob gets nothing, or someone else gets the cabinet.